The managers object's bookmark accessor is being renamed from getBookmarkManager() to getBookmark(), as part of a wider cleanup of the bookmark and history APIs. BookmarkFavorites still calls the old name in each of its favorite operations, so it stops building once the rename lands. It needs to follow the new name, and adding and removing favorites must keep working exactly as before.

In BookmarkFavorites, each of the four favorite operations starts the same way. After its early-return guard, it gets the IBookmark from BrowserEngine.getInstance().getManagers().getBookmarkManager() and registers a one-shot BookmarkActionListener on it. Two of these listeners override onAdded, one overrides the one-argument onRemoved, and one overrides the two-argument onRemoved. Because the accessor on the managers is now called getBookmark(), all four lookups break together.

I could keep a deprecated getBookmarkManager() alias on the managers class, but that leaves two names for the same thing while every other caller, such as HistoryView and the new BookmarkModel, moves to getBookmark(). So I am only changing the lookup in each method. The guards, the listener bodies, the order of registering the listener before the bookmark call, and the self-detaching on the first callback all stay the same.

The same cleanup also renames IBookmark members elsewhere, for example addObserver to addListener and add to mergeNode in HistoryView. I still need to check that the calls this file makes after the lookup, such as addBookmark and the listener registration, match the current IBookmark interface.

A test should cover one favorite add and one favorite remove through the real engine bookmark. It should check that each callback fires exactly once and that the listener detaches afterwards.